The font settings page uses different types from the other pages for the same things. Its static self-reference, 浏览器字体, is declared as FontWidget, even though it is passed around as the page that owns the controls. Its two panels, 面板1 and 面板2, are declared as PanelBase and built as PanelWidget. The hot-search, TV-series and main windows are being aligned on one naming for the form reference and panel types. This page should follow the same convention so that it compiles against the shared types and behaves like its siblings.

Right now the page keeps a static field 浏览器字体 typed as FontWidget. It uses that field as the parent for each panel and as the form it configures. The setup code creates each panel as a PanelWidget with that parent, runs ReflectiveBinder.dispatch on it, then casts it to PanelBase and stores it in 面板1 or 面板2. After that it sets the render callback, position, height through setAlpha2, background colour and visibility. The type names here no longer match the rest of the project. In HotSearchWindow and TvSeriesPage the same work is being moved to PanelView construction, with fields typed as Panel or PanelView, and each window's static reference is being typed as its own class.

I want the static reference 浏览器字体 to be a FontSettingsPage, which mirrors HotSearchWindow and TvSeriesPage, each pointing at itself. I want the panel fields typed as Panel and the instances built with new PanelView(this.浏览器字体), then cast to Panel. HotSearchWindow already stores new PanelView(...) directly into fields typed Panel, so that assignment is expected to work. Still, I will confirm that PanelView really is assignable to Panel before relying on the cast. Another option is to type the fields as PanelView, as TvSeriesPage does. I prefer Panel because it matches the HotSearchWindow field declarations and keeps the cast in the same shape it has today.

The rest of the setup stays untouched: the ReflectiveBinder.dispatch calls, the setRenderCallback(IntValue.of(4)) values, the layout arithmetic, the background colour -16742145 and setVisible(true). Only the types and constructors around them change. The panel setters called here are setRenderCallback, setLeft, setTop, setAlpha2, setBackgroundColor and setVisible. I need to check that Panel exposes every one of them, because the code now calls them through the Panel-typed locals topPanel and bottomPanel. Any other code that reads 浏览器字体 or 面板1 and 面板2 through the old types probably needs a look as well.

A test should check three things. The page builds. Both panels end up as PanelView instances, reachable through the Panel-typed fields. And each panel still receives the same left, top, alpha2 and colour values it got before the type change.